The ad action callbacks use an untyped Action that takes Any?, so each consumer casts its input to AdStatus by hand and the compiler cannot catch a wrong argument. Ad status consumers should declare the type they accept, so that misuse fails at compile time.

Today AdStatusLogger implements the raw Action interface and overrides accept(obj: Any?). The first thing it does is cast obj to AdStatus. FlowStatusConsumer elsewhere follows the same pattern. Since Action is becoming generic, I make AdStatusLogger implement Action<AdStatus> and take a non-null AdStatus. FlowStatusConsumer takes AdStatus? because it already handles a null status. The cast inside accept is now redundant, but it is harmless, so I leave it and keep the change small.

The launcher import also has to follow: the class is now app.ad.launch.AdLauncher. That clashes with this object's own name, AdLauncher, so I import it under the alias AdActivityLauncher and leave existing call sites untouched. Renaming this object would ripple into other callers. Every other Action implementer and caller probably needs a type argument too, so I still need to check them. A test should confirm that AdStatusLogger still logs a real AdStatus, and that code passing a value of the wrong type no longer compiles.